The rewards-history view model hands out holders of an unclear internal type, fm1, that screens cannot observe with the standard lifecycle tools. Its history and voucher-detail calls should return ordinary AndroidX LiveData so UI code can observe results, matching the rest of the rewards-history stack.

Right now LoyaltyRewardsHistoryViewModel exposes getRewardsHistory(limit, offset) and getVoucherDetails(couponId) as fm1 holders. Each simply forwards to the use case and passes along getPelroliaFailureResponseLiveData() from LoyaltyBaseViewModel, so failures land in one shared holder. The use case, its named voucher callback and the repository are all moving off fm1, u51 and Cancellable onto MutableLiveData, Intrinsics and retrofit Call. The view model's return types therefore have to follow, or it stops compiling. I'm keeping it a pure type swap: same forwarding, same parameters, limit and offset still passed through unchecked. I'm not wrapping the holders in a read-only LiveData, because the use case already returns MutableLiveData and callers probably rely on that type.

The base class's failure holder getter probably has to return MutableLiveData as well, and I still need to check it. The use case sets success values with setValue and failures with postValue, so whether the network callback runs on the main thread also needs a look. A test should check that each method returns the use case's holder, that failures reach the base view model's holder, and that paging values and couponId arrive unchanged.